The dependency wiring for the app (the settings repository's scope and DataStore setup, the application's external scope, and the movie API client) goes through helper classes with meaningless short names such as `j1.c_2`, `tg.b_2`, `lc.y_2`, `nc.b_2` and `bh.a_2`. No one reading it can tell that these build a lifecycle scope, a list, a logging interceptor, a JSON parser or a converter factory. The wiring should call the real public APIs of the libraries it uses, by their proper names, with no change in behaviour. Readers can then follow it, and it no longer depends on those helpers.

Today `ApplicationComponent` gets the process-wide coroutine scope for `SettingsRepository`, and for the application's `externalScope`, by calling `j1.c_2.K` on `ProcessLifecycleOwner.get()`. It builds the DataStore init-task list with `j1.c_2.Z` around a single `r3.e_2`. In `provideApi` it adds `tg.b_2(0)` as an interceptor and builds a parser through `lc.y_2.a_2` with an `nc.b_2` factory. It then wraps that parser in `bh.a_2` as the converter factory. The surrounding code tells me what each of these must be:
- The result of `K` is typed `LifecycleCoroutineScopeImpl`, so it is the owner's lifecycle scope.
- `Z` of one element feeding a `List` is a single-element list.
- The parser builder taking one adapter factory and going into a converter list is Moshi with the Kotlin reflection adapter, wrapped by Moshi's Retrofit converter.
- The interceptor on the OkHttp builder is the HTTP logging interceptor.

I want each call site to name the library API directly, with the same arguments and the same results. For the scope I call `LifecycleOwnerKt.getLifecycleScope`. It returns the public `LifecycleCoroutineScope` type, while the field and local are declared as `LifecycleCoroutineScopeImpl`. So I cast rather than widen those declarations, which would ripple into `SettingsRepository` and the application class and needs a separate look. The cast should always hold, because the lifecycle-runtime extension hands back its impl class, but it is worth confirming against the library version in use.

The single-element list becomes `CollectionsKt.listOf`. The parser becomes `Moshi.Builder`, then `add(new KotlinJsonAdapterFactory())`, then `build()`. The converter becomes `MoshiConverterFactory.create(parser)`. I am less certain about the interceptor: `tg.b_2(0)` passes an argument, and `new HttpLoggingInterceptor()` takes none. I believe the no-argument form uses the default logger and leaves the level at its default. I should check that the old object did not set a different level, so logging output does not change.

The other pieces of `provideApi`, such as `hg.u_2`, `ah.x_2.c` and the `hg.q_2` URL builder, keep their current form for now. The base-URL trailing-slash check described in the comment must stay as it is. The same kind of replacement is needed in other places:
- Composables that build gradient colour lists from arrays.
- The genre grid's sorted list.
- The genre join with `" - "`.
- The percentage rounding.
- The view-model launch on the IO dispatcher.
- The trailer player listener's callbacks, which should implement the real YouTube player listener interface under its real method names.

Each must keep its exact semantics. For example, `joinToString` needs an unlimited limit and empty prefix and postfix, and the launch keeps the default start.

A test should check that `provideApi` gives a `MovieApi` that decodes a JSON payload into the Kotlin model classes, which proves the Kotlin adapter factory is registered. It should also check that a base URL ending in "3" still throws while one ending in "3/" does not. For the scopes, a test should assert that `SettingsRepository` and `externalScope` get the process lifecycle owner's scope and that the cast does not fail. A simple check that the DataStore init list has exactly one migration task would catch a wrong list helper.